The multi-select image screen never gets wired up. Its layout is not bound, the selected-strip and count views are never looked up, the "needNums" and "selectedNums" values passed by the caller are ignored, and the setup routine never runs. The screen should show its layout, bind those views, read those extras and run setup after the views exist, as the other build screens should too.

MultiSelectActivity extends BasicSelectActivity_ and declares plain fields: selectedScoller, selected and numsTips for views, and needNums and selectedNums for values from the launching intent. It also has an initSub() method that builds the next button through setNextClick. Nothing marks any of these for AndroidAnnotations. So no generated subclass sets the content view to build_select_multi, fills the fields, or calls initSub(). The views stay null, and needNums and selectedNums stay zero.

I want to use the project's existing annotation approach rather than hand-written findViewById and getIntent calls, because the base class name ending in an underscore suggests it is already the generated subclass. I'll add @EActivity(R.layout.build_select_multi), @ViewById with explicit ids, @Extra with the key names callers probably use, and @AfterViews on initSub() so it runs after the views and extras are set. The extra keys have to match what callers put in the intent. Callers likely need to start the generated MultiSelectActivity_, which still needs a look. The sibling build activities get the same treatment. A test should launch the screen with needNums and selectedNums and check that the numsTips text and the selected strip show them.